The shop screens fetch payment, payment status, orders, carts, goods, comments and logistics through an accessor called getNewsService on RetrofitManager. That name says "news", not the mall backend, which misleads readers. Every mall call site should reach these endpoints through an accessor named for the mall.

In CheckStandActivity, the pay request and queryPaymentStatus both go through RetrofitManager.getInstance().getNewsService(). The same accessor also serves GoodsDetailActivity, GenerateOrderActivity, MallPresenter, the comment screens and logistics. So one service interface carries all the mall endpoints under a news name. The fix is a rename to getMallApi. Each call site keeps its method name (pay, getPaymentStatus, and the rest), its arguments and its RxJava chain: bindToLifecycle where it is used, observeOn the main thread, and the same subscribers. In CheckStandActivity, paymentType still has to be set before buildPayReq.

I could add a second accessor next to the old one. I'd rather rename outright, because leaving getNewsService in place would let new code keep using it. RetrofitManager itself, and probably the interface declaring these methods, still need to change, and every remaining caller has to be updated. That includes files not touched yet, which a project-wide search should find. Nothing changes at runtime, so a successful build with no getNewsService references left is the main check.